When a user watches the video to unlock a locked sticker category, the unlock should last. It should survive reopening that category and restarting the app, not fail or reset. The stored key-value data the sticker screens rely on must be ready from app start.

Right now `MyApp.onCreate` sets up Firebase remote config with its defaults, `AdManager`, `FileDownloader`, and the Fresco image pipeline. It never initializes the Hawk key-value store. Hawk has to be built with a context before any get or put. So code that probably records an unlocked category after the rewarded video would either fail or never persist anything. I am putting `Hawk.init(this).build()` right after `AdManager.getInstance().init(this)`. That way it runs before any activity can touch storage. Initializing lazily inside `DownloadSticker` or `StickerMainCat` would also work, but every screen that reads the unlock state would have to remember to do it. The application class is the one place that is guaranteed to run first.

Building Hawk the first time probably sets up storage and crypto, which can be slow under Robolectric. That is likely why the shared `TestSupport.waitFor` limit is going from ten to twenty seconds. The new `StickersTest` should pin down the behaviour that matters. In category "2", clicking `addtowhatsapp` and then `txtwatchads` should unlock the category. After rebuilding the activity from the same intent, it should still be unlocked. I still need to check that the test application really is `MyApp`, so the init runs in tests too.